The DelegatingPageWizard test fails when an earlier test in the same JVM has already started the IDE. HtmlAddin then registers its own HtmlWizard, and the wizard the test picked is no longer the exact instance it registered. The test should pass no matter which tests ran before it.

Right now the test walks the type page, picks the "HTML" choice, calls onExit, and asserts with assertSame that the namespace value under DELEGATING_PAGE_SUB_WIZARD_KEY is the very `html` instance the test set up. If the IDE was started earlier in this JVM, HtmlAddin has also registered an HtmlWizard, so the choice can resolve to that instance. The identity check then fails even though the right kind of wizard was chosen. I could try to reset the registry between tests, but I would have to check that a clean teardown of the add-ins exists. It is simpler to loosen the assertion to an instanceof HtmlWizard check and note the reason in a comment. That also lets the assertSame import go.

The test still has to pin down that the HTML choice shows and is selected, that the chosen sub-wizard is an HtmlWizard, and that doFinish writes site/untitled1.html. HtmlAddinTest has the same problem: providers register again on every start. Its loop should stop after the first provider that deletes the node, and it should expect exactly one handled node.